The chat screen test for resending a reply after the mock server goes offline restarts the server on ports it first reads back from the running server. It should instead bring the server back on the same fixed API and socket ports the whole test suite uses, so the resend check runs against the same ports as every other test.

Right now the offline-reply test captures server.getPort() and server.getSocketPort() into locals, stops the server, sends "Offline reply", waits for the failed label, and in the finally block calls server.start with those captured values. Afterwards it taps the failed message and expects the ticket's messages to contain the reply. Reading ports back from the server suggests they could vary, but the suite probably runs the server on fixed ports declared in ShakeServerTest. Echoing them back this way is redundant, and it ties the test to getters it does not otherwise need.

I'll restart with API_PORT and SOCKET_PORT directly and drop the locals. The restart stays in finally, so later tests still get a running server even if the failure wait times out. What the test must still pin down is that the SDK reconnects to the restarted server and the resend reaches the ticket. Separately, I'm removing the now-unused assertNotNull and ShakeDao imports from two other test files.